On the search-group screen, tapping the clear icon next to the search field does nothing. The binding for this layout only resets its dirty flags. It never connects the clear view to the SearchGroupActivity handed to it through setHandler, so users have to delete their query by hand. Tapping the clear icon should call the activity's clearSearchText. If no handler has been set yet, a tap should simply do nothing rather than crash. Other screens need the same kind of click wiring.

At the moment the binding implementation for this layout only maps its id'd views. Its executeBindings does nothing except reset dirtyFlags inside the synchronized block. The handler variable is presumably stored in mHandler by the base class's setHandler, but nothing reads it, so imgSearchClear has no click listener. That explains why the clear button is dead.

I want the binding to act as a ClickHandler.Listener and to build a single ClickHandler callback with source id 1 in the constructor. executeBindings then attaches that callback to imgSearchClear through BindingAdapters.setOnClick. The onClick override reads mHandler when the tap happens, not when the views are bound. Because of that, I don't need a dirty bit for the handler variable, and a later setHandler call works without a rebind. A simpler option is to capture the handler inside executeBindings and build a lambda there, but that would go stale unless setHandler marks the binding dirty and requests a rebind. Routing by source id also follows the pattern I'm applying to the chat lobby, the sexual filter dialog and the group-settings bindings, so every screen dispatches clicks the same way.

Edge cases: if mHandler is null, onClick returns early and the tap does nothing. An unknown source id falls through the switch and is ignored. The ClickHandler and BindingClickListener classes and the setOnClick adapter need to exist and agree with each other, and that still needs checking. SearchGroupActivity must expose a public clearSearchText, and that should be confirmed too. A test should confirm three things: a click on imgSearchClear calls clearSearchText exactly once; a click before setHandler is called is harmless; and replacing the handler after binding sends the next click to the new handler.